The shared label holder used by the MainActivity screens names every composable with an opaque numeric identifier such as `lambda_938261203`. At each call site, including the settings, onboarding and stories screens, it is impossible to tell which button text is meant without opening the holder. The root-content comment also names FalahApp, although the code calls App. I want each shared label to carry a name that says what it shows or where it is used, and the comment to match the code. Behaviour and on-screen text must not change. This is purely about making the screens readable and safe to edit.

ComposableSingletonsMainActivity is an object that holds internal, state-free composable values. One is the root content that calls App(). The rest are mostly RowScope lambdas that render a single Text for a button: back arrows, GPS and city-picking prompts, permission and battery prompts, contact buttons, licences links. Two plain composables serve as FilterChip labels for the Shafi'i and Hanafi options, and two more show the phone number and email address. Each value has a backticked name made of "lambda" and a signed number. It is unclear what those numbers mean, and they carry no information for a reader.

That is the whole problem. The other screens import the object under the alias L and write things like `L.\`lambda_754012950\``, so reviewing a settings change means opening this object and matching numbers. The KDoc on the root lambda is also wrong: it says FalahApp, but the body calls App(). I'll correct that text along with the renames.

I'll give every value a descriptive camelCase name based on its text or its role: continueLabel, useGpsLabel, pickCityLabel, shafiLabel, hanafiLabel, phoneNumberText, and so on. I'll also change the import alias from L to Labels so call sites read naturally. I could merge the three identical 17.sp "→ رجوع" lambdas, and likewise the two 16.sp ones, into one shared value. I won't. The existing comment stresses that each is a separate instance, so editing one leaves the others unchanged, and I want to keep that independence. So the back labels get names tied to the screen each belongs to, such as storyBackLabel, storiesBackLabel, settingsBackLabel, salawatBackLabel and licencesBackLabel. For the ones not obvious from the text, I need to confirm at the call sites which screen actually uses them. The same applies to the two "التراخيص" variants (gray 13.sp versus green 12.sp) and to the two near-identical alarm prompts, "السماح بالمنبهات" and "اسمح بالمنبهات". Those become licencesLabel and settingsLicencesLabel, and allowingAlarmsLabel and allowAlarmsLabel.

Some edge cases need care. The types must stay exactly as they are. shafiLabel and hanafiLabel have no RowScope receiver, and their comment notes they only fit plain slots such as FilterChip's label, so renaming must not touch the receiver. phoneNumberText and emailAddressText are also receiver-less and are invoked directly. Visibility stays internal. The new names must not collide with anything already in the object. Dropping the backticks removes any need for escaping at use sites.

Every reference has to move in the same pass, or the build breaks. In the settings screen that means the back label, city picker, madhab chips, the permission, battery and test-reminder buttons, the phone number text and the contact buttons. In onboarding it means GPS, city, chips, the alarms prompt and continue. In the stories screens it means both back buttons. appContent is probably passed to setContent in MainActivity, which needs a look. Other singleton holders, for audio and stories, would benefit from the same treatment so the codebase reads consistently. The comment that refers to "the next such lambda" at 16.sp should still read correctly after renaming.

Since this is only renaming, the main guard is that the project compiles with no leftover references to the old numeric names. Beyond that, a Compose UI check on the onboarding and settings screens should pin down that each button still shows the same Arabic text, size and colour. The Shafi'i and Hanafi chips should also still render their labels and toggle as before.